LanvirioContent is hard to read because nearly every Minecraft type in it is written with its full package path. Item, ItemStack, Rarity, BlockItem, ResourceKey, Player and ServerPlayer all appear this way inside the material declarations, the cinematic heart registration, the item factory and the ore registration. The lines are long enough that the logic gets lost. I want the file to use short type names, like the rest of the codebase is moving toward. Behaviour must not change: the same items, blocks, rarities, stack sizes and crafting hooks should still be registered exactly as now.

The file registers a holder for the SOLAR_MIGHT effect, the CinematicHeartItem, six material items and three ore blocks along with their BlockItems. Every item and block gets an Identifier from id(name). Much of it spells types out in full. The material declaration repeats net.minecraft.world.item.Rarity for each entry. The item factory builds an anonymous subclass of net.minecraft.world.item.Item and overrides onCraftedBy with fully qualified ItemStack and Player parameters. Inside that override, only a ServerPlayer crafting heart_shard or lanvirio_relic reaches LanvirioMod.crafted, with the flag set to true only for the relic. The ore helper also qualifies ResourceKey and BlockItem, even though ResourceKey is probably already imported, since the SOLAR_MIGHT-era imports include net.minecraft.resources.ResourceKey.

Nothing is broken here. The need is readability, and the code already shows the way. The file imports Block, SoundType, BlockBehaviour, Identifier, Registry and ResourceKey, so the qualified names are an inconsistency and not a workaround. I'll add imports for ServerPlayer, Player, BlockItem, Item, ItemStack and Rarity, keep the existing ones in order, and replace each qualified use with the short name. For ResourceKey I only drop the prefix.

Name collisions need a check. Item, Player, Rarity and ItemStack are common names, and an import clashes if another class in the same package, or a type already imported, shares the simple name. The package would need a look for classes named Item or Rarity. Nothing in the current imports conflicts: MobEffect, CreativeModeTabs, Block and the rest are all different. The onCraftedBy override is the spot that matters most. Its parameter types must still resolve to exactly net.minecraft.world.item.ItemStack and net.minecraft.world.entity.player.Player, or the method stops overriding and silently becomes an overload. The override has no @Override annotation, so the compiler would not catch that mistake. Using the real imports keeps the signature identical. Adding @Override would be a reasonable guard, but it is out of scope for a pure tidy-up, so I'm leaving it.

I'm not going to go further by restructuring the factory, such as pulling the anonymous class into a named type or swapping the name.equals checks for something else. The task is purely about naming. Any semantic change there could alter which items call LanvirioMod.crafted and whether the relic flag is set. The stack sizes, rarities, the hardness values (4.5f for deep ores, 3.0f otherwise, with 3.0f resistance), the sound types and useBlockDescriptionPrefix all stay as they are.

Other files get the same treatment. CinematicArmsModel imports SceneTimeline, WorldCinematic uses short SimpleSoundInstance and SoundEvents, and StairsAvatar imports the JOML Vector3f and Matrix4f. LanvirioCats drops the redundant casts and the LanvirioCats. qualifiers on its nested types and gets a diamond on MenuType. PreviewCommands loses a double cast. Each of those files needs its imports checked the same way.

This is a no-behaviour-change refactor, so a test should confirm that the registry contents are unchanged. That means the same identifiers (soul_ash, resonance_crystal, cinder_shard, soul_binding, heart_shard, lanvirio_relic, cinematic_heart and the three ores), with the same max stack sizes and rarities. The most useful check is that crafting heart_shard or lanvirio_relic as a server player still triggers LanvirioMod.crafted with the relic flag only for lanvirio_relic. That confirms onCraftedBy still overrides after the import swap. A clean compile comes first.